Callers of FlowContext.getBean and the command-line argument handler's getArgumentValue cast every result by hand, for example (CRSNodeScalerBean) flowContext.getBean(CRSNodeScalerBean.class). These casts are noise, and they can hide type mistakes until runtime. Now that these lookups return the requested type directly, the casts in the node-scaler, root-configuration and summary code should go. Behaviour must not change.

Right now every lookup in this action casts the result of getBean: CRSNodeScalerBean once where the verification tasks are built, and RootConfigurationSettings and CRSNodeScalerBean again in isFixupScritpExecSupported. The other node-scaler classes follow the same pattern. These include the details action and GUI, the summary action, the start action, the pre-addnode validator and the root configuration method action and validator. The details action also casts getArgumentValue results to String. Once getBean is generic over the Class it is passed, and getArgumentValue returns a String, these casts are redundant. I drop them everywhere in one sweep rather than leaving half the call sites in the old style. I keep the local variable types as they are so the code still reads the same.

Some call sites pass the class token across a line break, as in RootConfigurationMethodAction and RootConfigurationMethodValidator. Only the cast goes there. Null handling stays as it is: transition still checks crsSetupBean and crsNodeScalerBean for null. A cast on a null reference never threw, so removing it changes nothing. There is no new runtime behaviour to test. The real check is that the module compiles with no unchecked or incompatible-type errors, and that the existing flow tests still pass. Any call sites not yet converted still need a look.